The toolbar color accessors in the app config use unclear names: `main`, `startNavbar`, `fontColorHead`, `background` and `fontColor`. Screens that theme their toolbars should read colors through descriptive names, so that it is obvious which color each view gets and the naming is the same across screens.

In WebActivity, the toolbar config's `getMain()` gives a ThemeColors object. `getStartNavbar()` sets the toolbar background and `getFontColorHead()` sets the title text color. Each value goes into Color.parseColor, and colors may be null when there is no toolbar. Other screens read the same fields: Checkout, BonusSpecials, ActiveOrders, DeliveryOrderDetails, Feedback and BonusPayment. Several of them also read `background`, and BonusPayment also reads `fontColor`.

The new names are `themeColors`, `toolbarColor`, `text`, `backgroundColor` and `textColor`. Every caller has to move to them together, or the build breaks. The AppConfig model probably needs the renames too, and the JSON key mapping needs a look so the server keys still bind. The null fallthrough into Color.parseColor stays as it is, and so does the comment that malformed strings throw. A test should pin that a parsed config exposes the toolbar and title colors under the new accessors, with the same values as before.